The deposit screen only works when the presenter's config provider is the one concrete launch-time implementation. Wherever the screen reads the first config emission (the amount field, the Pix field, the fenretia field and the config check), it forces the provider into that class first. Any other provider, such as a test fake or a different implementation, makes the screen crash with a cast error. The screen should work with any config provider and behave exactly as it does today.

In DepositFragment, four places build an Rx stream from the config provider's first emission. Each one casts `presenter.configProvider` to `LaunchConfigProvider` and then reads `firstFlow`. Three of them combine that stream with an edit text's `textChanges()` through `combineLatest` and `pairCombiner`. The fourth wraps it in `z_2` to make the config events that feed a single. The casts are the weak point. The declared type says any provider is allowed, but the fragment only works with one class. This ties the screen to that implementation and blocks fakes in tests. The same pattern appears in DepositTypeObserver and DalvaNixFragment, and PelteTroMenuPresenter declares the concrete class outright. So this is a cross-module cleanup, not a change to one screen.

The fix is to read `firstFlow` straight from `presenter.configProvider` with no cast, and to drop the `app.content.LaunchConfigProvider` import, which nothing else here uses. This only compiles if the provider's declared type exposes `firstFlow`. That type is probably the shared config-provider abstraction the other modules are moving to, but I still need to check it. I'll keep the `d_2.b` conversion, the `combineLatest` wiring and the `z_2`/`g_2` chain as they are. The values flowing through don't change, only how the provider is reached, so what the user sees should stay the same.

All four call sites have to change together. Leaving one cast in place keeps the crash for the matching field. Tests should build the fragment with a presenter whose config provider is a fake, not the launch implementation. They should check that typing into each of the three fields emits combined pairs without a ClassCastException, and that the config single still resolves from the fake's first value.